Web screens carry an origin value that says where they were opened from. Today several parallel types model that one idea: the web screen parameters and their factory functions use a screen-name-suffix enum, while deeplink navigation, account navigation and other callers use assorted nested origin types. The same origins (promotions, live casino, event detail and so on) are spelled in different places, and values can't flow from one caller to the next without translating. Web screens should use the one shared origin type the rest of the navigation code uses, with the same origins and behaviour as now.

Right now the web screen factories in this file, createWebScreenParam and the helpers built on it, take a ScreenNameSuffix from screen.ScreenName. The promotions, virtual sports and live casino entry points pass PROMOTIONS, VIRTUAL_SPORTS and LIVE_CASINO. createEventDetailWebScreenParam maps its isLive flag to LIVE_EVENT_DETAIL or PREMATCH_EVENT_DETAIL, and the same flag also chooses the URL segment. Meanwhile the deeplink navigator already feeds origin values such as PREMATCH_EVENT_DETAIL and LIVE_EVENT_DETAIL into createWebScreenParam. Those come from a differently nested origin type, so the model is split and callers depend on which enum a given API expects.

I'll switch the parameter type here to InquiryOrigin from app.nav and point every constant at it. I'm keeping the parameter name screenNameSuffix rather than renaming it. Callers pass it as a named argument, the deeplink navigator among them, and renaming now would spread the change to every call site for no behavioural gain. The name is a little stale, but a rename can come separately. I also considered keeping ScreenNameSuffix and converting at the boundary. That would leave two enums that have to stay in lockstep, which is the problem I'm trying to remove.

The unified enum must contain every constant used here: PROMOTIONS, VIRTUAL_SPORTS, LIVE_CASINO, LIVE_EVENT_DETAIL and PREMATCH_EVENT_DETAIL. That needs a check against its definition. WebScreenParam has to move to the same type. Its parcel reader rebuilds the value with valueOf on the stored string, so the constant names must be exactly the same as before. If they are, a saved state written under the old enum should still restore; if any name differs, valueOf would throw on restore. The event detail mapping stays tied to the single isLive flag, so URL and origin stay consistent. The Destination web screen type, the navigator and the account navigation events have to move to the same type as well, and any leftover import of ScreenNameSuffix elsewhere probably needs a sweep.

Tests should pin down that each factory produces its expected origin: promotions, virtual sports and live casino each map to their own constant, and event detail gives the live or prematch origin depending on isLive. A parcel round trip of WebScreenParam should give back an equal value for every origin these factories use, so the valueOf lookup is exercised.